The notifications screen has no way to reach notification settings. Tapping any notification always opens the profile screen, whatever the notification is about. The list shows no grouping and never loads beyond its first page. Users want a settings button here, taps that open the notification's own content, and sections with paging.

Today NotificationsFragmentBinder looks up the back button, the recycler view and the refresh layout from the inflated layout, and builds FragmentNotificationsBinding from those three plus the root ConstraintLayout. The fragment only works through that binding, so a settings button in the layout would be unreachable through it. I look up R.id.settingsButton the same way as the other views, failing through missingView if it is absent, and pass it to the binding's new constructor argument. That keeps one lookup path and fails early, instead of calling findViewById ad hoc in the fragment.

Beyond this file, the binding class gains a settingsButton field. The fragment wires a click listener on it that opens SettingsFragment. The same fragment work routes clicks to articles or the tracking map, adds Recent and Earlier headers, and adds next-page loading. A test should click settingsButton and assert that SettingsFragment is current. Further tests should cover the article and tracking-map taps, the headers and the second page.